On desktop, entering a player name before submitting a score does not work: libGDX's desktop text input cancels at once, so the name can never be changed. The desktop build should show a real dialog so players can type a name. Cancelling should keep the current name.

On desktop, libGDX's default Lwjgl3 input implements getTextInput by cancelling immediately, so the name dialog that the check-scores screen opens never lets anyone type. I want the launcher to supply its own input by overriding createInput on the Lwjgl3Application and returning a DefaultLwjgl3Input subclass. Its getTextInput shows a Swing JOptionPane input dialog on a separate thread, so the render loop is never blocked. The dialog's result has to reach the listener on the render thread, because the screen's listener probably touches PrefsAbstract.playerName and UI actors. I put that handoff into a small static answer method that calls Gdx.app.postRunnable with a runnable that calls either canceled() for a null result or input(text) otherwise.

Because answer is package-visible, the screen test can call it directly without opening any Swing dialog. The test waits until the screen reaches GOT_ONLINEPOSITION, answers "Anna", and steps a couple of frames so the posted runnable runs. It should then find playerName set and submitButton visible. A null answer, which means the dialog was cancelled, must leave "Anna" in place and keep the button visible.